UrlRouter's public fields are misleadingly named. A DownloadHandler is held in a field called `settings`, and the CallbackFactory that is invoked for `window.print()` is held in `logger`. Anyone reading the routing code is led to think they hold something else. The names should say what the fields are for, without changing behavior.

UrlRouter takes a WebViewActivity, a DownloadHandler, a CallbackFactory and a log prefix. It stores the second and third as `settings` and `logger`, and the constructor parameters carry the same names. Those names don't match how the fields are used. In ActivityWebViewClient the download branch reads `uriHandler.settings` only to get the handler's `sessionId` and `activity` for enqueuing a DownloadManager request. The `javascript:window.print()` branch calls `uriHandler.logger.invoke(view)`, which is a print callback, not logging. Real logging goes through WebLog and `logPrefix`.

I'll rename both fields and their constructor parameters to `downloadHandler` and `printCallback`. The field types and the assignment order stay the same. Because the fields are public, every reader has to change too. The two uses in ActivityWebViewClient need updating, and I also rename its local `downloadSettings` to match. I still need to search the project for any other access to `.settings` or `.logger` on a UrlRouter. PopupCloser reads `logPrefix`, so it is probably unaffected. This is a pure rename, so existing tests should pass unchanged once they compile.